The square wave panel among the digital inputs looks cramped and clumsy. The combo box and the "Square Wave" button sit at 22 pixels tall, shorter than the controls elsewhere. The "x" close label is squeezed onto the status line next to the "Square Wave" label. A separate "Blokgolf Design" text line takes up the bottom of the 190×90 panel. I want the panel tidied up: controls at a comfortable height, the close "x" in the top corner where users expect it, and the design indicator shown as a small graphic beside the combo box instead of a line of text.

Right now jPanelSquareWave uses absolute layout inside a 190 by 90 box at (10, 330) in jPanelInputsDig. AnaComboBoxSquareWave is at (4,4), 72 by 22, and jButtonSquareWave is at (4,30), 120 by 22. jLabelSquareWave is at (4,56), only 83 wide. jLabelSquareWave_Back shares that row at (91,56). jLabel_BlokgolfDesign carries the text "Blokgolf Design" on a fourth row at (4,80), 111 by 20, so it reaches y=100 and runs past the bottom of a 90-pixel panel. That row is the crowding, and its lower part is probably cut off.

The fix stays within the existing absolute constraints and avoids switching layout managers. I raise the combo box and the button to 24 pixels tall and move the button down to y=32 so the two don't touch. The status label moves to y=62 and widens to 120, which gives room for longer status text now that it has the row to itself. The close "x" goes to the top-right corner at (172,8), 14 by 16, which fits inside the 190-pixel width. The design label loses its text and gets an icon loaded from /LansaRa/Icons/Flatline.png. It sits at (80,6), 40 by 20, just right of the combo box, which ends at x=76. Once that row is gone, everything ends by y=82, inside the 90-pixel panel, so the panel bounds can stay as they are.

Some things still need a check. The Flatline.png resource must exist at that classpath path, or getResource returns null and the ImageIcon constructor throws when the form loads. Other code may call setText or setIcon on jLabel_BlokgolfDesign to reflect the design state, and that code has to fit an icon-only label in a 40-pixel slot. The mouse handler on jLabelSquareWave_Back must still react at its smaller size. Since this is a NetBeans form, the matching .form file should change too, or the designer will overwrite these constraints. To test, open the panel and confirm nothing overlaps or is clipped, the icon appears, and clicking the "x" still fires jLabelSquareWave_BackMousePressed.